The image crop screen's code is hard to read and risky to edit. Permission names, permission result checks, intent actions and flags, toast durations, activity result codes and the EXIF orientation lookup are all written as bare numbers or raw strings. Comments exist only to explain what those numbers mean, and the field defaults are spread across separate initializer blocks. The screen should read as ordinary Android code, with every value named for what it means and no leftover boilerplate. Its behaviour must stay exactly the same, because the calling screen relies on the result codes and the "resultImage" extra.

Right now the crop activity works, but its meaning is hidden behind literals. In onCreate the permission check compares checkSelfPermission against 0 and uses "android.permission.WRITE_EXTERNAL_STORAGE" as a raw string. onRequestPermissionsResult tests grant results against -1 and 0. The settings intent uses the action string "android.settings.APPLICATION_DETAILS_SETTINGS" and then adds the flags 268435456, 1073741824 and 8388608. onPostExecute calls setResult(0) and setResult(-1). The image-load failure toast passes 0 as its duration. checkRotation reads the tag "Orientation" with a default of 1. Several comments exist only to translate these numbers, for example "A value of 0 from checkSelfPermission means granted" and "-1 returns success".

The values are correct. The problem is that a reader has to know the framework's constant values by heart to check them, and nothing protects them from typos. So I replace each literal with the framework constant that has the same value. Manifest.permission covers the two storage permissions. PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED cover the grant checks. Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT cover the settings intent. The three numeric flags map to FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The toast uses Toast.LENGTH_SHORT, the results use RESULT_CANCELED and RESULT_OK, and checkRotation uses ExifInterface.TAG_ORIENTATION and ORIENTATION_NORMAL. The comments that only decoded numbers get reworded or dropped. The comments that explain flow, such as the one about the progress dialog being closed in onDestroy, stay.

I could add a small file of my own constants. That would just duplicate the framework values and could drift from them, so I use the framework names directly. The static block that built PERMISSION_LIST element by element becomes a single array initializer, and PERMISSION_REQUEST takes its 0 inline. The instance initializer block that set SCREEN_WIDTH, SCREEN_HEIGHT, angle and okPressed becomes field initializers with the same values. Both forms run in the same place during construction, so the defaults do not change.

There are smaller tidy-ups in the same spirit. The empty private constructor of AsyncHelperSave goes. The trailing return at the end of requestPermissions goes. The one-element Bitmap array in the btnDone case becomes a direct varargs call to execute with getCroppedImage. The local str in checkRotation is inlined as "rotation". The float cast on postRotate is dropped because the int widens on its own. The second result intent in onPostExecute is renamed resultIntent; that is fine because the first one lives inside the early-return branch.

The edge case that matters is value equality. Every substituted constant must equal the literal it replaces, or the permission flow and the caller's result handling would quietly break. I also need to check which ExifInterface class the file imports, because the constant names have to resolve against that class. The companion screen that picks images gets the same treatment: MODE_SELECTED uses MODE_CAMERA and MODE_GALLERY instead of 0 and 1, and OpenGallery drops an Intent it built and never used.

A test should fix the observable behaviour rather than the spelling. It should check the following:
- The requested permission array holds the read and write storage permissions in that order, with request code 0.
- The settings intent carries the details-settings action, the default category, a package URI and exactly those three flags.
- A successful save returns RESULT_OK with the path under "resultImage".
- A failed save returns RESULT_CANCELED.

If those hold as they do now, the cleanup is safe to land.